Call sites in UiHelpers, and in several other classes, reach helpers such as stringResource through the full package path app.ui.compose.StringsAndDialogs. That clutters long lines and hides the actual call. The code should use a short, imported name with no change in behaviour.

In UiHelpers the title for the auth screen is built by calling stringResource with the language_row resource, vm.getLanguageName() and the composer. The call uses the fully qualified app.ui.compose.StringsAndDialogs even though nothing in this file looks like it clashes with that simple name. The other touched classes follow the same pattern for StringsAndDialogs, SharedComposables, MatchesComposables and the app.ui.actions types. I will add a single import for app.ui.compose.StringsAndDialogs and use the short name at the call site. The arguments and the order of composer calls stay exactly as they are.

One edge case needs a check. If any other import in UiHelpers is also named StringsAndDialogs, the two imports clash and the code will not compile. I still need to look for that. Nothing at runtime changes, so the key test is that the file compiles and the existing UI tests still give the same title string.